The binding classes are built on an in-project base class, and the mapper uses unclear helper names like h0, l0 and j0. They should run on the real androidx ViewDataBinding instead, so that DataBindingUtil and lifecycle owners work with the actual library and the code reads clearly.

Right now HumidityBinding extends BindingBase and maps its two views through BindingBase.mapBindings(view, 2, null, VIEW_IDS). Slot 1 is cast to HumidityCurveView, the root ConstraintLayout has its tag cleared, and dirtyFlags starts at -1L. The real problem is that the parent is not androidx's ViewDataBinding. Elsewhere, TideFragmentBinding's setLifecycleOwner takes a LifecycleOwner2 rather than the androidx LifecycleOwner, and the mapper calls obscure methods. I could rename things inside BindingBase, but the cleaner fix is one base class that extends ViewDataBinding. It keeps the (localFieldCount, root, component) constructor order and the four-argument mapBindings that the generated-style bindings already call, and it delegates to ViewDataBinding.mapBindings with a null component.

In this class, only the superclass and the static call change. The slot count and casts stay as they are. Every binding, including TideFragmentBinding and PrivacyDialogBinding, and the DataBinderMapperImpl calls have to move to the new base over to setRootTag and requestRebind, and the imports switch to androidx. A test should inflate the humidity layout, check that slot 1 is the curve view, and check that DataBindingUtil.getBinding finds the binding on its root.